The background jobs and tasks that drive the bookings screen (submit, withdraw, confirm, cancel, reassign, status updates, document loading, ongoing-bookings collection) do not build against BookingsViewModel. They need the repository, separate loading states for general, submit and status work, a way to skip the indicator during a quiet refresh, extra event channels and a booking-id helper they can call without an instance. None of these is reachable today, and the paged flows are typed as an empty placeholder instead of pages of bids. The view model should expose exactly what these callers need, so the module compiles and loading indicators behave consistently.

Right now BookingsViewModel keeps `repository` private and takes the analytics logger only as a constructor argument that it passes to `LedgerCommonViewModel`. `pendingFlag`, `cancelEvents`, `dropEvents` and `documentsFlow` are private. There are no `loading`, `submitLoading` or `loadingState` flows and no `silentRefresh` flag. `pricingFlow` and `documentsFlow` are `MutableStateFlow(EmptyState)`. `getBookingId` is an instance method. The suspend helper is named `fetchBookingResult` and calls `repository.fetchBookingResult`, which probably does not match what `BookingService` offers, so I still need to check that `downloadBill(id, value, text)` is the right call there.

The jobs in `app.booking.coroutines` are written as extensions or small task classes that work from outside the view model. They read `repository`, `selectedBid` and `postedBid`, raise and lower `loading`, `submitLoading` or `loadingState`, post to `uploadEvents2`, `documentEvents` and `confirmEvents`, and call `BookingsViewModel.resolveBookingId`. They also use names that are unclear (`.D(loading = ...)`, `.i(...)`, `.h(...)`) and an unrelated `org.jsoup.parser.D` import. So the problem has two sides. The view model lacks the members, and the callers use calls that do not mean anything here. I will fix both together. The callers get plain `value = Loading(isLoading = ...)` assignments and `postValue`, and their call constructors get the parameter names that fit (`bookingId`, `objectKey`, `userId`). I also drop the trailing `null` arguments to the reassign and status calls, and those signatures still need a look.

I want to keep the exposure narrow. Fields that only this package touches, like `pendingFlag`, `cancelEvents`, `dropEvents` and `documentsFlow`, become `internal`, not public. `loadingFlag` stays private. `repository` and the new flows do need to be visible, so they become plain vals. The analytics argument becomes `val analytics` so tasks can log without their own reference. I could copy the id logic into every job, but that would spread the rule about a positive bookingId first, then a positive id, else 0. Instead I move the body into a companion `resolveBookingId` marked `@JvmStatic`. `getBookingId` then delegates to it, so current callers keep working and the jobs can call it without an instance.

I type the paged flows as `MutableStateFlow<PagingData<PostedBid>>` starting from `PagingData.empty()`, which replaces the `EmptyState` import. `bookingItems` becomes a plain `var` list instead of compose state, probably because callers assign it directly. I need to check that no composable relies on it recomposing. `fetchBookingData` keeps the same loading bracket around the repository call, and the callback entry point that calls it gets the new name too.

There are some edge cases. `cancelBookingJob` passes `selectedBid` even when it is null, so `resolveBookingId(null)` has to keep returning 0. A bid with bookingId 0 and id 42 must still give 42. Jobs that return early on a null bid must not leave a loading state raised. Under `silentRefresh`, `BookingStatusEventTask` skips both raising and lowering `loadingState`. `ReassignBookingTask` ignores the flag on purpose. The collector only toggles `loading` when `kind == 0`. `fetchBookingData` has no try/finally, so an exception from the repository would leave the loading event on. I should keep that in mind.

Tests should cover `resolveBookingId` for null, positive bookingId, zero bookingId with positive id, and both zero. They should check that `getBookingId` agrees with it. Each job should leave its loading flow false afterwards, and the jobs that return early should never raise it when the bid is null. A silent refresh should produce no `loadingState` changes. Both paged flows should start out as empty paging data.